The actions row on the Today screen only offers "Next wallpaper" and full screen. The favorites sheet cannot be opened from there. Users want to reach their favorites straight from the screen's actions, next to full screen, without leaving Today. The bridge that forwards case 14 should name the favorites callback for what it does.

Right now dm.h forwards case 14 to TodayRoute.actions with the callbacks onNext and onView, so the actions row is built around "Next wallpaper" and full screen. TodayRoute is gaining state of its own: a remembered favorites sheet flag, plus a busy flag fed from importer.status. It also gets a case 16 for showing the sheet while it is open. So the first callback into actions now opens the favorites sheet and no longer advances the wallpaper. I rename the parameter to onFavorites in dm.h and update its comment. The argument order and the call stay the same, so the ComposableLambdaHost case that calls h keeps its argument order. I should still check that whatever it captures for that slot is now the sheet-opening lambda.

A test should pin down three things. Tapping the favorites action in the case 14 row sets the sheet open and shows case 16. Full screen still goes through onView. The failure's "Try again" follows busy, which tracks whether importer.status is RUNNING.